The preference store serializes through a helper class, va.f_2, whose methods j, i and s have unclear names. It also calls MyApplication helpers whose names (i, c, m) say nothing about what they do. That makes the JSON handling hard to read and maintain. The wanted outcome is serialization that reads plainly, with JSON already saved on devices still loading.

Upcoming screens also need three things from the store: whether the healthcare notice was accepted, the signed-in user's id (null when nobody is signed in), and a saved list of the presentations whose materials the user bought.

Every JSON read and write in this store goes through `new f_2()`. The call sites use `j(string, type)` for generic types built with TypeToken, `i(string, class)` for plain classes, and `s(object)` to produce a string. That covers room notifications, landing setup, banners, user data, the id lists for recommendations, accessed and attended, and settings. The names tell a reader nothing. The TypeToken pairing suggests it is a JSON mapper, but I can't lean on that blindly. The MyApplication calls `i`, `c` and `m` have the same problem, and the getSettings comment even points readers at `MyApplication.m`.

I'll call Gson directly through `fromJson` and `toJson`, which the file already half-depends on through its TypeToken import. The Room Converters class does the same. I thought about keeping one shared Gson instance the way Converters does. But every method here already builds its mapper inline, so a per-call `new Gson()` keeps each method a one-token swap and changes no lifecycle. It is cheap enough for preference access. On the MyApplication side I'll use the clearer helpers `getPresentationIds`, `getBlockIds` and `logException`, and update the getSettings comment to match.

The main risk is compatibility with JSON already stored on devices. Values like "user_data", "landing_setup" and the banners were written by `f_2().s`. If its output format differs from Gson's in any way, such as field naming or null handling, existing users would lose data or crash. I still need to confirm that the old mapper's format matches before I rely on this. A test that feeds previously stored strings through the new getters would pin this down.

I want to keep the existing null behaviour unchanged. Gson returns null for an empty string, so getTopBanner, getTopBannerPoster and getBottomBanner can still return null on first launch, as they may today. getRoomNotifications and getLandingPages already replace a null result with an empty collection. getSettings keeps its try/catch and falls back to `new Settings()`. Only one of the id-list getters wraps its parse in a try/catch; I'll leave that asymmetry alone rather than widen the scope.

There are three new needs. The healthcare flag reads "Healthcare_accepted" with a default of false; I should check who writes that key, probably the code near setHealthcare. The user id derives from getUserData. That getter returns an empty UserData when nothing is stored, and UserData documents id 0 as "nobody signed in". So 0 maps to null and there is no null-pointer path. Purchased presentation ids are stored under "ordered_presentation_ids" using the same ListOfIntegers wrapper as accessed and recommendations. A missing or empty value comes back as an empty list. Unlike setAccessed, the setter doesn't skip empty lists, so a user who no longer owns anything can be cleared. That seems right for a purchase list.

Tests should cover the round trip of the ordered ids, including an empty list, and getUserId returning null with no stored user and the real id after setUserData. getHealthcareAccepted should default to false. Serialization of recommendations and attended should still produce the ids from the presentations or blocks. Beyond this file, every other caller of `f_2` and of the old MyApplication names has to move too. The build will flag those call sites once the import goes away.